The native player analytics managers call a path-cleaning helper that lives on ActivityModule, a large React Native bridge module. This couples analytics code to a bridge class just for a string utility. Move the logic to a general text utility so analytics code stops depending on the bridge module, without changing the "Path" values it reports.

Right now NativePlayerUaAnalyticsManager builds its "Path" analytics value by calling ActivityModule.removeDuplicatesNextToEachOther(path). That static method splits on commas and collapses consecutive identical entries, so "Home,Home,Course" becomes "Home,Course". Entries that repeat later but not next to each other are kept. The method has nothing to do with React or activities. It is pure string handling, yet anyone calling it has to reach into ActivityModule. NativePlayerAnalyticsManager has the same dependency. I want a plain utility class, TextHelper in the utils package, to own it. Both managers will import it from there, and the method comes off ActivityModule.

The behaviour has to stay identical. Empty or null paths are still guarded in the callers and get "" instead. "First Primary Source" still uses the raw first split entry, not the cleaned one. Other callers of the old method elsewhere in the project still need checking. A unit test should pin down three cases: adjacent duplicates collapse, non-adjacent repeats survive, and a single entry comes back unchanged.